TaskStateResources exposes the same few lookup tables under many alias names, such as ELEVATOR_TYPES, MAINTENANCE_TYPE_NAMES, typeNames and stateImages. Callers pick whichever alias they like, so it is hard to tell which table a screen reads. Each table should be read under one name everywhere.

Today the maintenance detail adapter labels the lift type with TaskStateResources.ELEVATOR_TYPES and the maintenance type with MAINTENANCE_TYPES. Both are indexed by the parsed 1-based code minus one. Those fields are only aliases: ELEVATOR_TYPES is the same array as categoryNames, and MAINTENANCE_TYPES is the same array as periodNames. Other screens reach those same arrays under still other names. I want each table to have one name, so I am deleting the alias block and pointing every caller at the canonical array: categoryNames, periodNames, mainStateIcons, fullStateIcons, reviewIcons, alarmIcons, repairSteps and alarmSteps. The alternative is to keep the aliases and mark them deprecated, but that leaves the scatter in place.

Because each alias is the identical array object, behaviour should not change. Indexing stays "code minus one". A non-numeric or out-of-range code still throws inside the existing chain, as it does today. Once the aliases are gone, every remaining reference breaks the build, so a full compile is the check that nothing was missed. A small test should confirm that the detail row still shows the same lift-type and period text for codes 1 and up.